The setServerDefault and setClientDefault methods in ProfileModel wrap their work in a try/catch that only rethrows the exception it caught. This adds noise and hides how simple the methods are. They should read plainly, with the same behavior and the same failure propagation.

Each setter puts the profile name for the given row under Property_ServerDefault or Property_ClientDefault, calls m_info.update(), and then sets m_needsRefresh. Both wrap this in a try whose catch (Exception e) only does throw e. That handler adds nothing. Whatever putProperty or update throws reaches the caller unchanged, and the flag is still left unset because the assignment comes last. The methods declare no throws clause, so the rethrow compiles only because Java's precise rethrow finds no checked exceptions in the body. Once the wrapper goes, nothing about checked exceptions changes.

I am removing the wrapper and keeping the three statements in the same order. I am also keeping the comment that the flag is raised only after update() returns. Ordering is the one edge case that matters: if update() throws, m_needsRefresh must keep its old value. I considered adding logging in the catch instead, but that would change behavior, and callers probably handle the failure themselves. A test should make update() throw and check two things: that the exception reaches the caller, and that the refresh flag stays unchanged. A passing call should set the flag.